On the landscape blend screen, tapping the selected-background area does nothing, so the background category panel never opens. Choosing a category shows the progress spinner, but no backgrounds ever load. In the shape picker, the diagonal shapes stay on screen when another shape type is chosen, and choosing diagonal leaves the triangle shapes visible. The landscape screen should match the portrait screen. The tap should open a category list that marks categories with new items. Picking a category should load its backgrounds, and exactly one shape row should be visible at a time.

Right now the landscape activity registers click handlers for the frame, shape and favourites close buttons, but not for view_selectedbackground, and onClick has no case for it. The category panel (llcategory with onlinemRecycleview_category) therefore can never be reached from this screen. The method that fetches a category's backgrounds clears buttonAdapter and makes progressbarloaddata visible, then stops. Nothing fills the list, so the spinner stays up with no content.

For the panel I will add a showCategories method that mirrors what the portrait activity does. The first time it runs, while categoryAdapter is still null, it fills categoryBackgrounds from OnlineCatalogue.backgroundCategories with "landscape" as the orientation. It sets each category's dot with setaBoolean when getCount() is greater than the count stored in prefs under the category's id, with 0 as the default so a category never seen before shows its dot. It then wraps the list in a CategoryListAdapter. Later opens reuse that adapter and only set selectionActive and call toggleSlideView(llcategory). I prefer building the list once over rebuilding it on every open. A rebuild would lose the dot state that updateCategoryCount changes while the screen is up, and it would append to categoryBackgrounds a second time through addAll. The click case hides button_menu_layout before showing the panel, the same way the other panel cases already do.

For loading, I will have the category fetch set allBackgrounds from OnlineCatalogue.backgrounds(this, "landscape", category) and then call loadBackgrounds(0). Starting at index 0 means the first page appears straight away, and the existing scroll paging takes over after that. I still need to check that loadBackgrounds hides the progress bar when a category is empty. Otherwise the spinner would stay up for a category with no backgrounds.

The shape toggle has two copy-paste slips. The triangle, circle, polygon and rectangle cases each hide the other three rows but never diagonalRecycler. The diagonal case hides rectangleRecycler twice and never hides triangleRecycler. I will add the missing diagonal hide to each of the four cases and change the duplicate line in the diagonal case to hide the triangle row.

Several things have to move with shared code. CategoryAdapter's callback interface now declares onItemClick(View, int), so CategoryClickListener must rename its method from onCategoryClick. CompressImage's helpers are now called resizeBitmap and fadeEdges instead of scaleBitmap and createFrameBitmap. That affects addLayer, the frame rebuild in the result handler, and the seek-bar background task. The application hook called on create while BlendMeApplication.isLoading is set becomes stopTimer instead of updateState. The anonymous click listeners in the five shape adapters and in the background item binding are being replaced with separate listener classes that take the adapter or activity plus the position or holder. The naming of those shape listener classes is unclear to me, and I need to check that they exist and call applyShapeMask the same way the inline code did. Each shape adapter also gets an activity field pointing at the enclosing activity for those listeners to use.

A test should check several things. Tapping view_selectedbackground hides the button menu and shows llcategory. Opening the panel twice creates only one adapter and does not duplicate categories. A category's dot is shown only when its count is strictly greater than the stored count. Picking a category fills the grid. For each shape button, only the matching recycler ends up VISIBLE and the other four are GONE, and this includes the diagonal button hiding the triangle row.